Several operation and variables-adapter classes import JsonWriter and CustomScalarAdapters under opaque aliases such as g_2 and w_2. The signatures then use those aliases. This makes the code hard to read and review. The types should appear under their real names throughout, with behaviour unchanged.

In RequestValidation, JsonWriter is imported as g_2 and serializeVariables takes writer: g_2. It then passes the writer straight to RequestValidation_VariablesAdapter.serializeVariables. The other operations and the variables adapters follow the same pattern, and some also alias CustomScalarAdapters as w_2. Where this name comes from is unclear, and nothing suggests a name clash that would need an alias. The simplest fix is to import each type plainly and use its real name in the signatures. Adding a comment that explains g_2 would leave readers decoding it.

This is only a renaming of types, so the serialization logic stays as it is. That includes the key names, the Optional.Present checks and the adapter calls. In files that already import CustomScalarAdapters directly and also alias it, the alias is probably just dropped. I still need to check the remaining generated files for leftover g_2 or w_2 references, or a conflicting JsonWriter import. A successful compile plus the existing variable-serialization tests should confirm the output is byte-identical.